The plant chart code identifies each chart series (generation, consumption, grid feed-in, purchase, irradiation, PR, temperature, weather, battery charge and discharge, planned generation and so on) only by bare integers from 1 to 17. Readers have to memorise which number means what, and comments exist only to explain them. It is easy to type the wrong code, for example mixing up grid feed-in and grid power. Every chart series should have a readable, shared name, used the same way across the chart helpers and views, while legends, colours and values stay exactly as they are today.

Right now PlantChartHelper runs entirely on magic numbers. checkIsGetWeatherInfo compares against 9 and 10. The forbidden-hidden checks compare against 1, 2, 10 and 13. The legend builders fill int arrays such as {1, 9, 6}, {1, 7, 9, 6, 8} and {1, 2, 3, 4, 14, 13, 11, 12, 15}. The value parsers switch on case 1 through case 17 to choose a bean getter. The comments say things like "Only 9 and 10 are read from the weather record", which shows the numbers cannot be read without help. ChartHelper, SubsystemHelper and PlantDetailProductionHistoryView use the same codes, so the meaning is spread across several classes and nothing ties them together.

I work out the meaning of each code from the getters it selects. 1 is generation, 2 is use, 3 is on-grid (getGridPower/getGridValue), 4 is buy, 5 is the self-use ratio, 6 is irradiation, 7 is full-power hours, 8 is PR, 9 is temperature and 10 is the weather picture. 11 and 12 are charge and discharge, 13 is battery SOC, 14 is wire power, 15 is battery power, 16 is planned generation and 17 is the plan rate. I use PlantChartDataType to hold these as constants named POWER_GEN, POWER_USE, POWER_ON_GRID, POWER_BUY, ENERGY_SELF, IRRADIATION, FULL_HOURS, PR, TEMP, WEATHER, POWER_CHARGE, POWER_DISCHARGE, REMAINING_BATTERY, POWER_GRID, POWER_BATTERY, POWER_GEN_PLAN and POWER_GEN_RATE. Codes 3 and 14 are the pair most easily confused, so POWER_ON_GRID and POWER_GRID need to map precisely to getGridPower and getWirePower.

An enum would look cleaner, but I keep plain static final int constants on purpose. The codes travel as ints through ChartLegendEntity, ChartHelper.parseLegendTextByTypeAndDateType, parseLegendColorByTypeAndDateType and the int[] legend arrays. Every parser switches on an int. Java case labels need compile-time constants, and static final ints meet that requirement, so each switch stays an int switch and no method signatures change. An enum would mean changing every caller and any persisted or server-facing value. That is a far larger change, and this task is only about naming.

This has to be a pure renaming, so order and values matter more than anything else. The legend arrays decide the order in which legends appear. The storage DAY list must stay in the order generation, use, on-grid, buy, grid, battery SOC, charge, discharge, battery power. The production MONTH list keeps full hours between generation and temperature. The comments that still mention codes 9, 10, 16 and 17 remain accurate only because the numeric values do not change. The fall-through in the plan colour switch, where 16 and 17 return from every branch, behaves the same once the labels are named. The isPlanRateType check for code 17 also has to keep producing the same background and final argument.

The same substitution has to happen outside this class. ChartHelper's legend-text switch, SubsystemHelper's legend lists and hidden checks, and the weather legend that PlantDetailProductionHistoryView builds with code 10 all need it, so that no literal code survives beside a named one. Other places that call these helpers with literal numbers probably exist too, and they still need a search.

A test should pin the numeric value of every constant to the code it replaces, from 1 through 17, so the wire meaning cannot drift. It should check that each legend builder returns the same type sequence for DAY, MONTH, YEAR and TOTAL as before. For each named type, the day, month and plan parsers should still call the same getter. That includes the PR scaling by 100, with a non-numeric PR giving an empty string, and the plan rate returning non-numeric text unchanged.